Our Robolectric tests can finish while network requests the app started are still running in background threads. Nothing catches leaks or late requests that bleed into later tests. Tests need a way to check that every request thread a scenario started has ended by its close.

The test host class already has a `runUntil` helper that pumps the main looper until a condition holds or a timeout passes. Nothing in it knows about the app's Volley request queues. Each queue spins up its own dispatcher threads, and the tests probably never stop them, so they can outlive a test and keep running against later ones. I want a snapshot of the live threads whose class name starts with `com.android.volley.`, taken from `Thread.getAllStackTraces()` before a scenario. After the scenario I want to keep pumping the looper until every Volley thread alive is one that was already in the snapshot. I wait up to 5000 ms.

Pumping the looper matters. Responses are delivered on the main thread, so the queue may only be stopped after delivery runs. Plain `Thread.join` would deadlock here, and an immediate check would flake. Filtering by class name avoids depending on Volley internals beyond the package prefix. Threads that existed before the scenario are allowed to remain. The tests in the sign-in, store-due and invoice areas should take the snapshot at the start and assert that the threads end. That pins down that the app stops its queues, which probably means app code must call `stop()` once a response or error arrives.